The fraud-certificate flow has no way to reach its four server calls through the shared Retrofit API interface. Those calls are generating a certificate, requesting the certificate-generation alarm, starting verification and completing verification. FraudCertRepositoryImpl and the CertVerify consumers need these calls. Without them, users cannot issue or verify a certificate from the app.

The AllaBexApi interface already declares form-encoded POST endpoints under acme/app/. getWebtoappScheme is one of them: it sends a single "contents" field, returns x<ApiResult5>, and carries the fixed "User-Agent: AcmeAndroid 3.7.3" and empty "Authorization" headers. The certificate endpoints are CertGenerate.php, CertGenerateAlarm.php, CertVerifyStart.php and CertVerifyComplete.php, and none of them is declared yet. I'll add one method for each, in a labelled section, using the same header, field and return shape. The repository can then call them the same way it calls every other endpoint. The consumers already decode the content as Base64 articles, so ApiResult5 probably fits. I'm keeping static @POST paths here and not using the dynamic-URL section further down, because these URLs are fixed.

I'm copying the hardcoded 3.7.3 User-Agent to match the existing entries, even though DeviceUtils now exposes getAppVersion. Whether the headers should become dynamic is a separate question. FraudCertRepositoryImpl still needs a look to confirm it calls these method names. A test should check that each method posts to its path with the "contents" form field.